Several tests repeat the same two steps to check that a view ends up on screen: they scroll to it the way a finger would, then check it is visible and not 0 px. Each copy differs slightly, and one settles layout with a no-op wait. I want a single shared check that every test uses, so the tests stay consistent and short.

In RewriteTest, after typing TEXT + TEXT into m_input_et, the code calls waitFor(() -> true) so layout settles. Then it calls requestRectangleOnScreen on m_hign_original_ll with a Rect of the view's own size, and asserts getGlobalVisibleRect. CompareTest, EarnTest, PptTemplateTest and IdPhotoTest repeat the same pair of calls without that wait. BannerScreensTest already has its own private onScreen helper. The fix is to promote that helper into the AppTest base class as a protected static method. I would use ShadowLooper.idleMainLooper() for the layout step instead of waitFor, because it states the intent directly.

Each test then calls onScreen(view) and keeps a short comment about what was scrolled to. The now-unused android.graphics.Rect imports go, and BannerScreensTest's private copy is deleted. The base class probably needs to import Rect and ShadowLooper, which still needs a check. The tests should still pin down that the view becomes visible after scrolling, and that clicking it afterwards still opens ResultShowActivity2 with key "1019".